The settings screen code looks up its preference XML and strings by raw integer resource IDs such as 2132148226 and 2131952035. Its local variables carry meaningless names like str2, j, requireContext3 and e2. Nobody can tell which preference key or string a line refers to without looking up the number. The numbers can also silently break whenever resources are renumbered. I want the settings fragment, and the click handler that shares the same strings, to reference resources by their generated names and to use descriptive variable names. Behavior on screen must not change.

Right now onCreatePreferences in SettingsFragment loads the preference hierarchy with setPreferencesFromResource(2132148226, str). It then finds each row with findPreference(getString(...)) using bare integers: 2131952035 for storage, 2131952037 for version (twice), 2131952034 for share, 2131952033 for rate, 2131952030 for feedback, 2131952031 for language, 2131952032 for privacy and 2131952036 for agreement. The share title is built from 2131951809 formatted with 2131951652. The logic itself works. The problem is that these literals are opaque, and they are tied to one particular resource table build. Any change to the resources can shift IDs, and then the lookups point at the wrong entries or at nothing, with no compile error.

The fix is to import com.belvetro.imagetojpg.R and replace every literal with its symbolic name. That gives R.xml.preferences_settings, R.string.pref_key_storage, pref_key_version, pref_key_share, pref_key_rate, pref_key_feedback, pref_key_language, pref_key_privacy, pref_key_agreement, share_app_title and app_name. Before swapping each one, I need to confirm in the generated R class or the resource files that the name really maps to that integer. A mismatch would quietly rewire a click listener to the wrong row. For example, I have to check that the key for handler code 3 is the feedback key and code 2 is rate.

I could instead declare named static int constants locally holding the same numbers. That would improve readability, but it keeps the fragility, so using R directly is the better choice. The second parameter of onCreatePreferences becomes rootKey, matching its role as the key of a nested PreferenceScreen.

Alongside that, I'm renaming locals so the code reads on its own. requireContext2 and requireContext3 become imageDirContext and pdfDirContext. multilineAppInfo becomes imageDirPath, since it only holds the image directory path. In the version block, str2 becomes versionSummary, str3 becomes versionName, packageManager2 and packageInfo2 become codePackageManager and codePackageInfo, j becomes versionCode, and e2 becomes codeError. The share block's string and format become shareTitleFormat and shareTitle. These are pure renames. The edge cases must survive untouched. A failed name lookup leaves the name empty, a failed code lookup leaves -1, and a null context yields "". The SDK_INT >= 28 branch between getLongVersionCode and the deprecated versionCode stays as is.

PreferenceClickHandler formats the same share title from the same two strings, so it gets the same treatment. That means the R import, R.string.share_app_title and R.string.app_name, and descriptive names such as actionCode, shareContext, appName, shareTitle and shareText. The integer action codes 0 through 6 passed to PreferenceClickHandler stay as they are, because onClick switches on them. Other files in the project probably use literal IDs too and still need a look, but this work is scoped to the settings screen.

A test should pin down the visible behavior rather than the refactor. The storage summary should show two lines joined by "\n". The version summary should read versionName(code). The share row title should be share_app_title formatted with app_name. Each keyed row should end up with the expected listener action, and this is the main regression risk if a name is mapped wrong. A robolectric-style fragment test that inflates the screen and inspects the found preferences would cover this.